The test class for the second-level comment screen has two tests that build the same screen from the same comment, wait for the same single reply to load, tap that reply row and send a reply. One checks the reply list afterwards; the other checks that the new reply is stored under the tapped reply, after the comment's own reply box was opened and closed unsent first. Booting the screen twice for overlapping checks makes the suite slower and lets the copies drift apart. One test should cover both behaviours, with no loss of coverage.

Today the first test opens CommentNextLevelActivity with comment 6001 and extra "5001". It waits until getCommentBeans() holds one reply, taps that row's tv_eva_content, types "带上我", sends, and asserts that the replies read "明早一起去", "带上我". aReplyRowIsAnsweredUnderItself repeats the same setup. It then calls alertReply(comment), dismisses that dialog, taps the reply row, sends "几点？", and asserts that the stored comment's parentId equals the reply's id. The setup and the tap-and-send path are the same in both. Only the earlier open-and-dismiss step, the text sent and the assertions differ.

I'll fold the second test into the first instead of pulling the setup into a helper, which is what I'm doing for the community tab tests. Here the actions overlap as well as the setup, so one flow can carry both assertions. I capture replyId right after the load. Before tapping the row I add the alertReply(comment) then dismiss step, because that is the case the parentId check exists for: a reply box opened for the comment and closed unsent must not leave its target behind when the reply row is tapped next. Then I send "带上我" as before. I keep the reply-list assertion and add one that the stored "带上我" row's parentId equals replyId. The text "几点？" goes away.

The ordering matters. The earlier dialog has to be dismissed before the row tap, so that ShadowDialog.getLatestDialog() returns the dialog opened by the tap and not the stale one. Looking up "带上我" in the store after the reply list is confirmed probably avoids a race, because the list assertion already waits for the send to go through. The merged test therefore pins down two things: the visible reply list after sending, and that the parent is the tapped reply even after an abandoned reply to the comment.